The SocialApi method that fetches a user's friend list is named joinGame, and its URL constant is JOIN_GAME, even though the endpoint is "friend/list". Callers read as if they join a game. The names should say "fetch friend list" so the code is not misleading.

Today SocialApi.joinGame builds a GET request to ApiUrls.JOIN_GAME, which holds "friend/list". It sends gameId, the user token, channel_id, platform "android" and a "joingame" flag, and configures the request with code 50002 and a DefaultResponseParser. KTFriendship.friendList, MyFriendsPage and RefreshHelper all call it to load friends, and RefreshHelper parses the result into a UserPagination. The name hides what the call does. I will rename the method to getFriendList and the constant to FRIEND_LIST. I will keep the method's signature, the request code and the parameters exactly as they are, including the "joingame" query parameter, because the server may still expect it.

This is a pure rename with no change in behavior. Every caller has to be updated in the same change: KTFriendship, MyFriendsPage and RefreshHelper. I still need to search the project for any other reference to joinGame or JOIN_GAME, or the build breaks. No new test logic is needed. An existing test, if there is one, should confirm that the request still goes to "friend/list" with the same parameters.